Pressing a menu button or the sound icon loads a fresh picture each time, and the old picture is never released. Repeated taps on the main menu pile up textures and waste memory. After a press, the number of textures held should stay the same.

Today `activate` and `deactivate` in the button class just assign a new `Texture` over the old one. The sound icon does the same in its `touchDown` listener and in `change`. The replaced texture stays alive, so every reassignment leaks one texture. The simplest fix is to dispose the current texture right before each reassignment. I considered caching the two textures per button and swapping between them, but disposing keeps the code's shape as it is. The sound icon also needs `touchUp` to put back the icon for the current state, also when the release happens outside the icon. Otherwise the pressed picture stays on screen.

For the test, I compare `Texture.getNumManagedTextures()` before and after two sound taps and a button press-down. The counts must be equal. The mocked GL in `GameTest` has to return a handle from `glGenTexture`, so that dispose really removes the texture from the count.